Several screen tests repeat the same block of setup: they open the service context with the fake account's user name and password, and they build the account's DVR and make it the current device. The copies are long and will drift apart as tests are added. Each test should be able to get a signed-in state and a selected device in one step, the way sign-in does.

Today SearchScreenTest calls MrpcServiceManager.createDefaultMmaContext itself, passing MindConfigs' settings host and port and an authenticate request built from the account's username and password in Backends.mind.data. It then constructs a Device2 from the account's bodyId named "Living room DVR", attaches a FeatureAvailabilityModelImpl, and sets it as current through CoreImpl's device manager. The guide, what-to-watch, manage and season pass tests carry the same block, or the context half of it. Backends already owns the fake backends and the account data, so I am moving the two steps there as two static helpers. One opens the account context and returns the MindRpcContext. The other selects the account's device and returns the Device2. I keep them separate because the guide test only needs the context.

There is one edge case. ManageScreenTest sets capabilities on the device after building it, and today it does that before the device becomes current. With the helper, the device is already current when those capabilities are set. It is the same object, so this probably still works, but the manage test should be run to confirm that. SeasonPassTest still reads bodyId directly, so that line stays. In this file the CoreImpl, MindConfigs, MrpcServiceManager, GuideRequestFactory and FeatureAvailabilityModelImpl imports go, and Device2 stays because the test still holds the device. Every existing test should pass unchanged.